The index-tracking block `pf` has its own copy of the "record the current position while enabled" logic. That copy can drift from how the snapshot collection actually records it. Make `pf` go through the shared snapshot-collect path, so there is one implementation of tracking the index into positions.

Today `pf.run` returns early when `enabled` is false. Otherwise it reads `current.value`, casts it to `fz0`, calls `a()`, and writes a non-null result into `positions.a[key]`. It never uses `token`, even though it takes one. This duplicates what the snapshot-collect continuation does, and the copies can diverge. So I want `run` to build a `SnapshotCollectContinuation` from `enabled`, `current`, `positions`, `key` and `token` and return its `invokeSuspend()`.

That continuation wants a `MutableState2`, so I cast `current` and suppress the unchecked warning. I still need to check that every caller passes a state that really is a `MutableState2`. Otherwise the cast fails at runtime, which the old code avoided with its safe cast to `fz0`. I also need to confirm the continuation keeps the disabled case as a no-op and still skips null indices. A test should cover three cases: disabled leaves `positions` untouched, a null index writes nothing, and a valid index lands under `key`.